In the LOB descriptor panel, enabling the main components while a field verifier is set leaves the LOB storage sub-panel disabled, so users cannot edit storage settings. Separately, the remembered column selection goes stale whenever the previously chosen column is no longer offered. Both should behave correctly.

Right now, when enableMainComponents(boo, incLabels) is called with boo true and _lpVerifier set, it delegates to enableMainComponents(incLabels) for the fields. It does nothing with _pnlSubLobStorage. Only the else branch, which follows boo directly, touches the storage sub-panel. So in the verifier path the storage controls keep whatever state they had before, which is often disabled. I'll keep the verifier path for the fields and also enable the sub-panel there. If _siVerifier is present, I'll use _pnlSubLobStorage.enableAllComponents(_siVerifier, incLabels) so the storage fields get their own rules. If not, I'll fall back to enableAllComponents(boo, incLabels), matching the non-verifier branch. A test should set _lpVerifier and check that the storage sub-panel becomes enabled, both with and without _siVerifier.

Second, when the column combo is repopulated, lastColSelection is applied only if lobCols still contains it. Otherwise the combo falls to its default item, but lastColSelection keeps the old name. I'll resync lastColSelection from _cmbColumns.getSelectedItem() right after that check. That way it reflects what is actually selected, which may probably be null if the list is empty.